PermissionResultConsumer builds its "permission denied" toast from a raw numeric resource id instead of a named string reference. The id is unreadable, and it breaks silently if resource ids get renumbered. The toast should point at the named read/write permission string, as the other listeners now do.

PermissionResultConsumer handles the result of a permission request. In case 0 the host is an AccountManagerActivity, and in case 1 it is the feedback screen. When the permission is granted, it opens PictureSelector. When it is denied, it shows a center toast built from getString(2131755506). That literal is opaque and tied to one resource table. If the app's resources are renumbered, it could silently point at a different string or fail at runtime. I want both denial branches to use R.string.permission_read_write. That means importing com.fennono.token.R, because this class sits in app.ui.listeners and not in the application package.

I could hoist a shared constant, but the sibling listeners and activities are being moved to named R references in the same way. Matching that keeps things consistent. I need to confirm that permission_read_write exists in the token module's resources, and that case 2 and any later branches get the same treatment if they carry literals. Behaviour should not change. A test, or a manual check with the permission denied, should show the same read/write permission message for both the account-manager and feedback hosts.